The String-result view interfaces in ContainerTruckContract are named after unrelated actions. The pay confirm screen attaches its balance and financial pay presenters through views called DeleteOrderView and RefundView. The names should match the operations they serve so the code reads honestly and is safer to maintain.

In the pay confirm activity, mBalancePayPresenter gets an anonymous DeleteOrderView and mFinancialPayPresenter gets a RefundView. Both only call navigateToOrders on success and toast the message otherwise. Nothing deletes or refunds anything, so the names mislead. The contract's own comment says HttpCallback<String> views can share one implementing class, but then all their replies reach the same onSuccess and the implementer must tell them apart. That makes an accurate per-operation name the main clue a reader has.

I could add a new interface just for this screen, but the old names have no other meaning to keep. I'll rename them in the contract instead, each after its presenter: BalancePayView, FinancialPayView, UploadImagesView, CancelCallView, StartCallCarView, ConfirmDriverStatusView, CancelTruckView and CancelDriverView. Every presenter's type parameter, and every attachView site in the photo, status, cancel driver, loading time and order detail activities, has to follow, or the build breaks. Behaviour stays the same, so the check is that everything compiles and both pay paths still reach the orders screen.